SyncFragment no longer compiles against the current shared APIs. It still casts to the old toolbar activity type to hide the action bar, reads the theme through an outdated accessor, and uses an old call to remove the bottom bar. The sync screen should build and behave as before.

Right now SyncFragment hides the action bar in onResume by casting the activity to ToolbarActivity. It reads the "sponsors" node by calling ThemeHelper.getInstance().getThemeConfig().default. In removeBottomBar it calls hideBottomBar() on PrireRoActivity. I'm assuming these three references broke because the shared module moved on: the theme accessor is now loadedTheme() and the activity method is removeBottomNavigation(). Both names still need checking against the current shared code.

For the action bar I cast to AppCompatActivity rather than to some new project-specific type. supportActionBar lives on AppCompatActivity, so the fragment doesn't depend on whichever toolbar subclass happens to host it. It's a safe cast, so a host that isn't AppCompatActivity just skips the hide, as before. I should confirm that loadedTheme() returns the same structure, so .default.get("sponsors") still resolves. A test should check that the sponsors flow still reads that node, and that starting sync hides both the action bar and the bottom navigation.